NewsTest simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection inline. TrackerActivityTest already needs the same step. Both tests should trigger a refresh the same way, so the fragile reflection lives in one place instead of being duplicated.

In NewsTest's refresh test, I set the network online and call swipe.setRefreshing(true). Then I look up the private "mListener" field on SwipeRefreshLayout, make it accessible and call onRefresh on it. TrackerActivityTest has a private static pull helper that does almost the same thing. It resolves the field through layout.getClass() rather than SwipeRefreshLayout.class, so a subclass of the layout would break it. Two copies of a reflective hack against a library-private field means two places to fix when the androidx internals change.

I make TrackerActivityTest.pull public and have it resolve the field on SwipeRefreshLayout.class, as NewsTest already does. I also import SwipeRefreshLayout there to shorten the fully qualified names. NewsTest then calls TrackerActivityTest.pull(swipe), and its java.lang.reflect.Field import goes away. A shared test-utility class would be cleaner, but the helper already lives in TrackerActivityTest and only these two callers are involved. The test's assertions stay the same: after the pull the adapter shows the news titles for ACMW and KOAL.AX, and the spinner stops.